When a disc is playing in the improved jukebox and the player extracts it through the screen, the disc leaves its slot but its music keeps playing. Extracting a disc should also stop its playback, so that no sound plays for a record that is no longer in the jukebox.

The current screen test only checks that extracting a selected disc empties slot 0 and resets the menu's selected slot to -1. It never starts playback first, so it cannot catch sound that continues after the disc is gone. I want the test to select the disc, press PLAY, then EXTRACT, and assert that the slot is empty, the selection is -1, and world.playing() is empty. The extract path probably has to stop playback as part of removing the disc. The fix belongs on the server side that handles extraction, not as a separate stop click in the screen. Otherwise a player who skips that click still ends up with orphaned playback.

I am also dropping anOutOfRangeSelectionClears. It calls setSelectedSlot(50) directly on the block entity and reads getContainerDataForMenu().get(3). That pins internal behaviour rather than anything the screen does. I still need to check whether other code relies on that clearing behaviour before I rule out changing it.